When the program is set to use Java DB (Derby), the main application opens a different database, and with no user, than the base parameters' connection test, the SIP2 server and the command-line imports. Those tools work on the database "perpustakaan" as user "default" (schema DEFAULT), so data entered in one place is not seen in the other. The program should reach the same database and schema in embedded, started-server and client mode alike.

For access type 3, getConnectionSpecification builds a Derby URL from Global.DATABASE_NAME, under the JDb directory for the local embedded case and on port 1527 of the configured host (or localhost) otherwise. It passes null for user and password. Derby puts unauthenticated connections into the APP schema, while the connection test, the SIP2 server and the imports connect to "perpustakaan" as "default" and so work in schema DEFAULT. Both the database name and the schema differ, which is why the main program and those tools do not share data.

I will keep this method as the one place that defines the Java DB connection. I will add private constants for the database name and the user, and use the user as the password too. The other choice would be to change the connection test, SIP2 server and imports to match Global.DATABASE_NAME. But that value probably also names a folder under the home directory, where application.log is written, so it does a different job and I don't want to tie it to the database. Only the name and the credentials change. The "L" branch still uses the embedded driver with create=true, the "S" type still adds create=true, and a plain client gets neither. Access types 1 and 0 stay as they are. Installations that already have tables under the old name or in APP will no longer see them. That needs a look, and maybe a note for users who upgrade.

A test should call getConnectionSpecification for the L, S and client types. It should check that each URL names the database "perpustakaan", that the driver matches the type, that create=true appears only for L and S, and that user and password are both "default".